The APrepare activity has small bits of leftover noise that make it harder to read, and the same kind of clutter shows up across the editing, cropping and drawing code. The noise includes extra parentheses around view lookups, fully qualified Build references, a delay written as arithmetic, a null check before a null assignment, and a redundant float cast. The goal is to tidy this without changing behaviour: the same deny panel handling, the same version check, the same four-second delay before the delayed task, and the same banner heights.

The activity works, but some expressions say more than they mean. The deny layout is hidden with the findViewById result wrapped in one set of parentheses in the back-button branch and two sets in the permission result handler. The storage check in onCreate spells out android.os.Build, while the back-button branch already uses plain Build, so the import is probably in place. The delay is written as 5000 - 1000 even though the nearby comment says 4s. In onDestroy, consentForm is set to null only inside a null check, so the check adds nothing. When the banner heights are passed to AdSettings.setBannerHeights, the second height carries an explicit float cast.

I want each of these simplified to its plain form, not restructured. I will drop the parentheses, use the short Build name, write the delay as 4000 so it matches the comment, assign null directly, and let getHeight() widen on its own. The first banner argument already adds 15f, so it is a float expression either way. The second only widens safely if setBannerHeights takes float parameters, so I need to check its signature; if it is overloaded with an int version, removing the cast could pick a different method. The same cleanup is going through the other screens, such as dropping findViewById casts and redundant null assignments, so this file should follow the same style.

Nothing here should change behaviour. The deny panel still hides on grant and on back, the M version gate is the same comparison, and the delay is still 4000 ms. The check worth doing is running the permission flow on API 23 and above and on older versions, and confirming that the banner heights reported to AdSettings are the same values as before.